The consult search adapter registers and switches its two row kinds, the history header and the history keyword row, using bare numbers 1 and 2. Readers cannot tell which number means which row, and the adapter can drift out of step with the entity that assigns the types. The adapter should refer to the row types by meaningful names instead.

Right now JDConsultSearchAdapter calls addItemType with 1 for R.layout.item_main_search_history_header and 2 for R.layout.item_search_history_item. In convert, it branches on item?.itemType with the same literals. Case 1 wires ivClearHistoryMainSearch to onClickClearHistory, and case 2 fills the ZFlowLayout from item.history. Nothing ties these numbers to whatever JDConsultSearchMultiItemEntity sets as its itemType. If the entity ever renumbers its types, or someone adds a third kind, the adapter keeps compiling and silently binds the wrong layout or nothing at all.

I'll use the entity's named type constants, TYPE_HISTORY_HEADER and TYPE_HISTORY_ITEM, in both the registration and the when branches, so the two places share one source. This touches only this file, so I need to confirm those constants already exist on the entity with values 1 and 2. I also want to check that the entity builds its items with them. Behaviour should stay identical. A test should feed a header item and a history item through the adapter. It should assert that each one gets its own layout, that the clear button invokes onClickClearHistory, and that the history row populates flowHistory.